The search ranking row's trend indicator needs to use the app's current chevron icon set, not the older arrow icons from the AppIcons collection. It should also accept a missing trend value without the caller having to substitute a string first. The file's JVM class name should be stable and readable so that the Java-side references to these composables stay clear.

Right now TrendArrow takes a non-null trendDirector string and maps it to AppIcons.ArrowDown when it is Ranking.Item.Trend.DOWN.type, to AppIcons.ArrowRight for NO_CHANGE, and to AppIcons.ArrowUp for everything else. The icons are moving to chevron vectors exposed as ChevronDownIcon, ChevronRightIcon and ChevronUpIcon on DefaultHolder, so I am swapping the three branches over and dropping the app.icons.arrows imports. I am keeping the when branches exactly as they are, because the color logic below must follow the same branches so shape and color always agree. I am making the parameter String? because ranking data can come without a trend. A null matches neither DOWN nor NO_CHANGE, so it falls into the else branch and shows as up, the same as an unknown string. That is the behaviour the existing comment describes, so I am not adding a separate null case. The color branch probably also needs a look to make sure it compiles with a nullable value.

I am adding @file:JvmName("SearchRowComposables") so the generated facade class has a fixed name. Any Java or reflective callers that use the old facade name will need updating. Related code is being touched too: SearchUiState.items now holds Ranking.Item, and the screen callback classes become plain function-type implementations with a single receiver constructor parameter. A test should check that DOWN, NO_CHANGE, an unknown string and null each give the expected chevron and a matching color.